The video-date flow in the chat has no end-to-end coverage. Nothing checks that a user can invite a match she has written with to a video date, or see and accept or refuse an incoming invitation. We want tests that run against the real server so regressions show up.

The step helpers in MessageSteps can already set up a match (matched), open the message tab, click a row and press the title-bar button. Every video-date scenario needs more than that. Both sides must have written, and the app's user must be inside P2PChatActivity. So I'm adding two helpers rather than repeating the setup in each test. writtenBothWays posts "message/greet" from Ben to 10002 ("Hi Amy") and then from the logged-in ME to 10001 ("Hi Ben"), and returns Ben's token so tests can act as him. openChat reuses openMessageTab and clickRow, then waits up to 30000 ms for the current activity to be P2PChatActivity.

The invite, answer and refuse tests build on these helpers. The answer and refuse tests have Ben post "videoDating/invite" first. They should pin down the server log counts for invite and respond, the texts shown in the chat, and that the invite button hides once an invitation is sent.